The portfolio's pending orders list stays empty when the portfolio opens, even if the account already has deferred orders waiting for their price. Orders appear only after the service pushes an order state change, so an order placed earlier, or from elsewhere, is missing until something else happens. The list should show the account balance's current deferred orders for the enabled instrument types from the start, then follow the service's changes. It should be refreshed when the account, balance or instrument types change, and every screen reading it should see the same list.

Today `observePendingOrders` is built only from `PortfolioDataSourceImpl.orders`. It keeps the entries whose `kind` is `OrderKind.DEFERRED` and wraps each in a `PortfolioOrderAdapter`, starting from an empty list. That stream carries the service's order state events, and nothing asks the service for the orders that already exist. So until a `portfolio.orders-state` event arrives, the list holds nothing.

I want the pending orders to come from an actual request for the balance's deferred orders, with the order state events folded on top. The account stream already gives me the account and its instrument types, which I key as (account, `account.balanceId`, `InstrumentTypeList(types)`). The middle element of `accountTripleStream` is dropped before `distinctUntilChanged`. That element changes with the server's clock offset, and a new request on every clock change would be wasteful. `switchMap` discards the previous account's request and subscription whenever the key changes.

The project already has pieces that request the orders and fold them into an `OrdersStorage`: `PipelineMapper(10)` and `IndexedPredicate(14)`. Their names are unclear, and they are typed loosely, so I need unchecked casts to `Flowable<Any>` and to `List<PortfolioOrder>`. I still reuse them rather than writing a second request-and-merge path next to them.

Because several screens read the pending orders, I wrap the pipeline in a lazily created `RxLiveStreamSupplier.simple`. This works the way the service's other streams are shared: there is one request and one subscription, and a late reader gets the latest list. `startWith(emptyList())` and `distinctUntilChanged` stay on the public method, so readers still begin with an empty list and skip repeats.

The request in `IPortfolioRequests.I` must not be cached. Open orders change with every order, so a cached answer would bring back stale orders when the account is reselected. I mark it as not cacheable.

The existing Robolectric tests feed only the orders-state event, so they need updating. They should answer `portfolio.get-orders` with the order, ahead of any state event they still send. In teardown they should answer `portfolio.get-orders` with an empty list alongside the empty state event, so nothing lingers into the next test. A test should pin down that a deferred order which exists before the portfolio opens shows up without any state event. It should also check that the order's cost row still renders, and another test should check that the margin TP/SL dialog still opens from that row.